The security code has several misspelled identifiers, for example a local variable "exectutionContext" in SecurityContext.getCurrentExecutionContext. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today getCurrentExecutionContext fetches the current session from securityManager into a local named exectutionContext. It returns null if the local is null. It also returns null if the session's security context is not equal to this one. Otherwise it returns the session. The only problem is the spelling, so I just rename the local to executionContext everywhere it appears in the method. I keep the null check, the equals comparison and the comment about equality by name exactly as they are. It is a private local, so nothing outside the method depends on it.

The same typo sits in a parallel SecurityContext, which gets the same rename. While I'm at it I also fix memberThroughActivteSubstitution in Session, imporUsers in AllUsersSynchronizer, and the ClusteNodeChangeLister class, its field type and its constructor call in SecuritySystemHolder. All of these are private, so callers elsewhere probably don't need to change, but I'll search the project to confirm. No new test is needed. The existing tests should pass unchanged, which shows behaviour is the same.